The live-video conference screen no longer builds against our reorganised shared libraries: the API client, JSON helpers, time utilities, popups and the conference check dialog have moved and been renamed. It also has runtime problems. Taking a sign-in photo on recent Android versions probably crashes. The screen keeps setting up after it has already closed for a missing group. The tabs break when the data-page fragment can't be created. The first-visit credit notice depends on parsing an empty preference. I want it compiling against the new libraries and behaving correctly in these cases.

The activity still imports `ApiClient`, `ScreenMetrics`, `AppUtils`, `TimeUtil`, `ConfCheckDialog`, `BasePopup` and `PaginationHelper` from their old packages. The shared modules have moved these, and some methods have new names. The current user's face URL now comes from `getLoginUser()` instead of `userData.getValue()`. `parseObject`/`parseList` become `fromJson`/`listFromJson`, `prefixBuilder` becomes `newBuilder`, and `currentTimeMillis()` becomes `now()`. `checkCameraPermission` is now `canUseCamera` and `compressImagePath` is now `rotateImage`. The dialog view model's `content` field is now `message`.

The sibling activities in this migration use the same new locations for `ApiClient`, `AppUtils`, `TimeUtil`, `BasePopup` and `ConfCheckDialog`, and the listener callbacks on `DialogConfCheckVM` are now `onCancel`/`onConfirm`/`onClose`. So I follow those paths rather than writing local shims. The popup API changed shape as well. `setSizeRatio` plus the chained `setGravity(...).showWithDim(0.5f)` becomes `setSize`, `showAtGravity`, and then `setBackgroundAlpha(0.5f)`. I still need to check that setting the alpha after showing actually dims the window.

The camera intent passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On Android 7 and later, handing a `file://` URI to another app probably throws when the intent is started, so photo sign-in fails. The usual fix is a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. A provider with that authority and a paths entry covering the photo directory must be declared in the manifest, and I need to check that it is. `onActivityResult` should still read `photoFile` directly, not the returned data, so nothing else there should need to change.

In `onCreate`, the null-group branch shows a toast and calls `finish()` but doesn't return. The if/else lets the else be skipped, but any code after that block probably still runs against a screen that is closing. An early `return` fixes this.

The data-page fragment comes from `Blockslot.invokeS`, and any exception is swallowed. The fragment is added unconditionally, so the list can contain null. Meanwhile `tabTitles` always gets three fixed entries, so the title count and page count can differ. I guard the add with a null check and add the data-page title only when the fragment exists, so the adapter's fragments and titles stay in the same order and count.

The conference-ID list in the `CONFERENCEIDLIST` prefs defaults to an empty string. Calling `listFromJson` on "" may return null or fail, and `contains` is called on the result straight away. Defaulting to "[]" gives an empty list on the first visit. I should still check that the list it returns is mutable, because `add` follows.

Tests should cover several things. The camera intent should carry a content URI with the write-grant flag. The null-group path should finish without running the rest of `onCreate`. When the data-page fragment is null, the pager should have matching fragment and title counts. On a first visit with empty prefs, the conference ID should be recorded and the credit note shown.